The local variable names in the summary notification popup activity don't follow Java naming conventions. Some have a capital first letter (NotificationTitle), some have a leading underscore that suggests a field (_dateTimeFormat), and some are opaque abbreviations (rv for the list adapter). This makes the code harder to read and review, and it is out of step with the cleanup going on across the project. The names should be plain lowerCamelCase and describe what they hold. Behaviour must not change at all.

In onCreate the activity reads the popup title from the "bNotificationTitle" extra into a local called NotificationTitle, which looks like a type name. Later it builds a DateTimeHelper into a local called _dateTimeFormat. The underscore prefix is what the project uses for fields elsewhere, for example Activity_Create_Summary has a real field named _dateTimeFormat. So this local reads as if it might be shared state. In populateList the ReminderListAdapter is held in rv, which sounds like a RecyclerView, not the adapter handed to recyclerView.setAdapter.

I'll rename them to notificationTitle, dateTimeFormat and adapter. These are all method locals, so renaming each one and every use of it keeps the change self-contained. No field, bundle key or resource id changes. The "bNotificationTitle" and "bID" keys must stay as they are, because Alarm_Service_Summary writes those exact strings. Only its local bID_ becomes notificationId. The notificationId field here stays as it is, since the button listeners cancel the notification with it. I won't touch extras.getInt or the order of populateList before the date header either. That order matters because populateList opens the store through appContext.

The sibling classes are getting the same treatment, such as the weekday TextViews in Activity_Create_Summary and the dialog buttons in TimePickerDialog. I only need to keep those consistent, not fix them here. There is no new behaviour to test. A clean compile plus a manual check is enough: the popup should still show the title, the long-form current date, and the reminder list, and both buttons should still cancel the notification.